Imports of the `com.milavia.sdk.base` packages (FunLog, FunJson, FunLanguageUtils, FunMapUtil, ThreadUtil and others) are written with the segment `milavia` wrapped in backticks across many Kotlin files. This is inconsistent with every other import in the codebase. The imports should use the normal unquoted package path so they read cleanly.

In the help_center file, and in the account, push, plugin and tool files, each import from the milavia base library is written as com.`milavia`.sdk.base.something. Backticks in Kotlin are only needed when a segment is a keyword or otherwise not a valid identifier. milavia is neither, so the quoting does nothing. It only adds noise, and it makes grepping for com.milavia miss these lines. The obterex, android and google imports next to them are all written plainly, which makes the odd form stand out.

The fix is to remove the backticks and leave each import path otherwise unchanged. Kotlin treats the quoted and unquoted forms as the same name, so behavior should not change. Doing the whole project in one pass is better than cleaning up file by file. I still need to search the rest of the sources for any remaining `milavia` usages outside imports, such as fully qualified references in code bodies. The check is simply that every affected module still compiles and resolves FunLog, FunJson and the other classes.